When a user taps the close button on a layer ad, CoreLayerUtils reports the dismissal position with a bare number. Other readers cannot tell what that value means, and it can drift from the values the statistics reporting expects. The close-button dismissal should be reported with a clearly named position value.

In CoreLayerUtils, the close button's click handler marks the entity closed, logs the ad close through AdStatisticsUtil, and advances via LayerUtils.showNext(). It then calls ui.setPositionGone(1). The literal 1 says nothing about its meaning, which is that the layer is being dismissed by the close button. The reporting framework's FReport already defines named positions in its POSITION group, and CLICK_BUTTON is the one that matches this path. I'll import FReport and pass FReport.POSITION.CLICK_BUTTON instead.

Another option is a local constant in this file. I prefer the shared FReport value, since the reported positions should all come from one place. I still need to confirm that CLICK_BUTTON equals 1, or that the backend expects whatever value it holds; otherwise the reported data changes. I should also check setPositionGone's parameter type and other callers that may use literals. A test should check that tapping close passes CLICK_BUTTON to setPositionGone.